Two menu drawing helpers ignore the positions their callers pass in. Text blocks always start at x 50 with 15 px line spacing, and menus always start at y 90 with 25 px between items, whatever the arguments say. Screens that need a different layout cannot get one. The helpers should draw at the coordinates and spacing each caller supplies.

In drawLines the x parameter is never used: the call to thinFont.drawString hardcodes 50 as the x coordinate and steps each line by a literal 15. The last parameter is named style and is unused, though callers probably meant it as the line step. drawMenu has the same fault. It takes startYPosition and space but draws every item at 90 + i * 25, so both arguments are dead. The Javadoc on each helper describes these fixed numbers, which makes the bug look intentional. I'll rename style to lineSpacing, use x and lineSpacing in drawLines, use startYPosition and space in drawMenu, and update both comments to describe the parameters rather than constants.

Another option is to drop the unused parameters and keep the constants, but that pins every screen to one layout. The x position of 35 in drawMenu is not a parameter, so it stays fixed. Font and palette handling stays as it is: palette 0 for thin text lines, bold palette 0 for the selected item, thin palette 3 for the rest. Any caller that currently passes values other than 50/15 or 90/25 will change on screen, so each call site needs a look to confirm the arguments it passes are the layout it actually wants. A test should check that the nth line or item is drawn at start + n × spacing using the passed x or y.